In mobile pay, the tip the guest chooses shows on the review screen but is left out of what they are charged. The amount due, the total and the "Pay" button show only check plus tax, so guests never pay their tip. The amount due should include the chosen tip.

Today MobilePayOrder.getAmountDue returns only the check's amountDue and leaves out the tip. The review screen shows the 18/20/22% tip options, but the payment screen says "Pay $278.30" for a $278.30 check. The tip is sent as its own amount in submitPayment, and the gift card is capped against the amount due without it. So the tip should be part of getAmountDue. I can't just add it at each caller, because the review, payment and confirmation screens all read the one value. The payment request still needs the check part on its own, so submitPayment subtracts the tip back out. When only a gift card pays, the confirmation amount has to include the tip too.

In the test, 2 × 54.00 + 145.00 is 253.00, and with tax that is 278.30. The default 20% tip is $50.60. The review must show Tip $50.60, Total $328.90 and Amount due $328.90, and the payment button must read "Pay $328.90". The gift-card test balance changes with it.